When a category results screen is opened on top of another one (for example, moving from one category to another), going back to the first screen breaks it. Loading more rows, pull-to-refresh and the refresh toolbar button act on the newer screen's category, page and list, so rows go missing, get duplicated or land in the wrong list. A finished screen can also stay referenced after it is closed. Pressing refresh and then scrolling before the reply arrives can also crash the list. Each results screen should keep its own category, paging and rows, and refresh should be safe while a request is pending.

Most of this activity's working state is static: mCategoryResultController, mContext, mProductDataSet, mRecyclerView, mRecyclerAdapter, mDispNo, mListSort, mPage, mSelectMenuPos, isFinish and isRefresh. startProcess() is static too, so it can be called without an instance, and it reads whatever the last init() left behind. That is fine with one screen. But when a second CategoryResultActivity is created on top of the first, init() replaces every one of these with the new screen's objects. Back on the first screen, its scroll and refresh handlers call startProcess() with the second screen's controller, page and disNo. The results are written into the second screen's list, and its adapter is the one notified. Once the second screen is destroyed, the statics still point at its context, RecyclerView and adapter.

I could remove the statics and make startProcess() an instance method. But it is static for a reason, and its callers probably reach it statically; I still need to check that. Rewiring all of them is a bigger and riskier change than this bug calls for. So I keep the statics and make them follow the screen in front. Each instance holds its own controller and data list in plain instance fields, set at the same moment init() sets the statics. In onResume, when mContext is not this, the instance takes the statics back. It restores its controller and list, reads mDispNo from the intent's "disNo" extra, finds its RecyclerView and takes the adapter already attached to it, so no new adapter is built. The paging state (mListSort, mPage, mSelectMenuPos, isFinish, isRefresh) cannot be rebuilt that way, so onPause saves it into instance copies, but only while this instance owns the statics. Without that check, a screen paused after losing ownership would save another screen's values.

A reply can still arrive for a screen that is no longer in front. Its request went out through its own controller, but the statics now point at the other screen's list and adapter. So in the result callback I still stop that screen's own swipeRefreshLayout spinner, then return early if mContext is not this. That keeps a background reply from changing the front screen's rows or mPage.

In onDestroy, if this instance still owns the statics, I null mContext, the controller, mRecyclerView and mRecyclerAdapter, so a closed screen is not kept alive. If another screen owns them, I leave them alone. The screen that resumes next takes them back in onResume anyway.

The refresh button clears mProductDataSet before sending the page-1 request but never tells the adapter. Until the reply arrives, the RecyclerView believes the old rows still exist. Scrolling in that window can make it bind positions that are gone, which is probably the crash. I notify the adapter right after the clear, checking for null first because the adapter may not be built yet.

A test should open category A, then open category B from it, and go back. Scrolling to the end of A must request A's disNo with A's next page and add rows only to A's list. Pull-to-refresh on A must reload A. A reply for A that arrives while B is in front must leave B's rows and page unchanged. After B is closed, A must still load. Pressing refresh and scrolling at once must not crash.